Formatting coordinates from several threads at once with a single CoordinateFormatter can give wrong output. For example, the seconds part may come out with the wrong number of decimal places, or minutes may show in the degrees-only style. Each call should always use the precision meant for its own format, whatever other threads are doing, so that displayed coordinates stay reliable.

The formatting method works through a `formatter` field and changes its pattern on every call. It applies "0.0" before formatting seconds, "0.000" before formatting minutes, and "0.00000" for the DEGREES_ONLY path, then calls `format` right after. The pattern is shared, changeable state on the formatter. If two threads run this code at the same time, one can call `applyPattern` between the other thread's `applyPattern` and `format`, and the other thread then formats with the wrong precision. The formatter's own internal state is probably not safe to share between threads either. How the formatter is created and shared still needs a look, but it seems to be used by every call on an instance.

The narrowest fix is to make each set-pattern-then-format pair one atomic step by synchronizing on `formatter` around just those two calls. The StringBuilder appends and the degree and minute arithmetic use only local state, so they can stay outside the lock. Another route the code allows is building a new formatter per call, or one per thread, with the right pattern. That would avoid locking but costs an allocation on each call or more setup. Locking on the formatter itself is simple and also covers any other code that locks on the same object. The lock must wrap both calls in every branch, including DEGREES_ONLY, where `format` feeds the builder directly. A test should format from many threads at once with different formats on one shared instance, and check that every result has exactly the expected number of decimal places.